The playlist manager mishandles three cases. A failed load leaves the status at LOADING instead of reporting an error. A cancelled expansion keeps running after it has reported the cancellation. AudioService is told about the unexpanded playlist instead of the expanded one. Listeners need the correct status and playlist.

When the loader finishes, the code only checks isCancelled() or hasFailed() to skip reading the result. Nothing sets the status, so a failure that throws no exception still leaves the status at LOADING. I'll call setStatus(PlaylistStatus.ERROR_LOADING) right after loader.load() whenever hasFailed() is true. A cancel should keep leaving the status untouched, so I won't fold it into the same check. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast but does not return. Whatever comes after the if/else probably still runs and could overwrite that status. Returning there stops it.

The EXPANDED branch hands currentPlaylist to AudioService.onPlaylistExpanded, which is the unexpanded template. I'll pass newPlaylist instead. The related manager classes should get the same three fixes, and their comments about LOADING on failure need updating. Tests should pin down three things. A failed load gives ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with no further broadcast. AudioService receives the expanded playlist.